The media gallery viewer does not compile. Its content composable calls helpers under names and parameter lists that no longer match their declarations: the layer transform during the open and close animation, the per-page rendering inside the pager, and the haptic on the Save button. The viewer should build again and behave as intended: pages render, the viewer grows from its origin tile, and Save plays its haptic before saving.

In MediaGalleryViewerContent the pager's graphicsLayer calls applyViewerLayer, which does not resolve. The transform helper is applyViewerTransform, and it is private and takes a non-null MediaViewerOriginBounds. The pager body calls MediaGalleryPage with list-based arguments (mediaItems, currentIndex, transformLockedPage, pageScope). The MediaGalleryPage that now exists takes a single item, a pageStates map and callbacks, so that call cannot match. The private PagerScope.pagerPage helper does take the list, current page, pager state, halo colours, focus state and chrome visibility, so it fits here better than reshaping the call to the single-item composable. Because pagerPage is an extension on PagerScope and the call sits inside the pager's page lambda, the pageScope argument goes away.

In the helper file I make applyViewerTransform and pagerPage internal. I also rename the arguments passed to mediaViewerTransform, ZoomableGalleryImage, GalleryVideoPage and GalleryStaticDetails to match their current parameters. The origin bounds here are probably nullable, so I apply the transform only when bounds is present and leave the layer untouched otherwise. Save calls performImportantActionHaptic on feedback as a receiver, which suggests the helper is now an extension; that still needs a check. A test should pin that Save fires the haptic before onSave with the current item, and that the viewer scales from its origin when bounds exist.